The result handlers for alarm editing compare raw integers: result codes against -1, and the SDK version against 33. A reader has to know what those numbers mean, and one spot needs a comment just to explain it. These should read as the named Android platform values, so the intent is obvious and behaviour stays exactly the same. Other files in the app are getting the same cleanup.

Right now ActivityEditResultHandler checks `result.getResultCode() == -1` in two callbacks. The first reads the extras from the returned Intent to update the alarm sound, and the second reads `data.getData()` as a Uri. A third path, the storage-permission one, branches on `Build.VERSION.SDK_INT >= 33` to decide between requesting READ_MEDIA_AUDIO and ActivityEdit.PERMISSIONS. The -1 is Activity.RESULT_OK and 33 is Build.VERSION_CODES.TIRAMISU, so I can swap in those constants. They are compile-time constants with the same values, so the generated comparisons do not change and no runtime behaviour moves. The first callback has a comment whose first sentence exists only to explain that -1 means RESULT_OK. I'll trim it to the remaining useful sentence, that any other result code leaves the sound unchanged.

I need to add the android.app.Activity import, and Build is already imported. I'm keeping `>=` exactly as it is, so API 33 itself still takes the READ_MEDIA_AUDIO path, and the decline path still launches no request. Nothing new needs testing. Existing tests, if any, should still show that a RESULT_OK result updates the sound, a cancelled result leaves it unchanged, and API 33 and later request READ_MEDIA_AUDIO while older versions request ActivityEdit.PERMISSIONS.